When a card number is looked up on the find-card screen, the bank icon can keep showing the previous bank's logo. This happens when the lookup returns a null response, or a result that has no logo to show. In both cases the screen should fall back to the default bank card icon, so it never shows a logo for the wrong bank.

In the lookup callback in FindCardActivity there are three paths. On success with a logo, the code calls ImageLoaderHelper.displayImageWithDefault, using R.drawable.default_bank_card as the fallback. On the error-message branches it explicitly sets mBankIcon to default_bank_card. But the inner condition that guards the logo display has no else branch, so when that condition fails the icon is left untouched. The outer null-response branch only sets the hint "请检查银行卡号是否错误". Its comment even admits that the old logo can remain. Whatever was last drawn into mBankIcon persists.

I'll add the missing else to the logo condition and a reset in the null-response branch. Both call setImageResource(R.drawable.default_bank_card), which matches the existing error branches. I'll also update the comment so it describes the new behaviour. I'm not restructuring this into a single reset at the top of the callback. That would briefly flash the default before an async logo loads, and it would touch the paths that already work.

A test should cover two cases. First, look up a card with a logo, then one where the lookup returns null; the icon must be default_bank_card. Second, the same check where the result has no logo.